Parts of the client code still call the mod's entry point and logger through a one-letter class name (`d`), and refer to siblings with names like `o`, `r`, `a` and `hp`. That makes the code hard to read and search. The head cache should reference the main mod class by its real name, `Welsaro`, like the rest of the codebase.

Right now the head cache downloads a player head and then hops to the main thread to upload it. It calls `d.platform().runOnMainThread`, `d.platform().uploadTexture` and `d.LOGGER.debug` on failure. `d` is an unclear name for what is clearly the mod's central class. The same rename touches remote images, capes, the skin manager and the new model cosmetic, so every call site has to switch to `Welsaro` together or the build breaks. I could have kept a thin alias class named `d` that forwards calls, but that keeps the confusing name alive. Renaming the call sites directly is cleaner.

Behaviour has to stay identical. Uploads still go through `runOnMainThread`, so the `HEADS` map is still filled on the main thread, and the texture id is still `head/` plus the uuid with its dashes stripped. Failures are still logged at debug level with the uuid. I also need to check that nothing else still refers to `d`. A test should confirm that a downloaded head ends up in the cache under the same texture id.